The view-binding classes for our dialogs and fragments, including the save/edit note dialog, call helpers under opaque names: `d_2.e`, `d_2.d`, `d_2.c`, and a click-listener base `b_2` with a method `b`. They should instead use ButterKnife's own internal API: `Utils` for view lookups and casts, and `DebouncingOnClickListener` with `doClick` for clicks. This makes the bindings readable and lets them build against the real library. The binding behaviour itself must not change: the same fields get the same views, the same error descriptions are used, and the accept button still calls `onOkBtnClicked`.

Right now the note dialog's binding constructor fills eight typed fields with `d_2.e(source, id, description, Class)`. For the accept FAB it first calls `d_2.d(source, id, description)` to get a plain View, then `d_2.c(view, id, description, FloatingActionButton.class)` to set `fabAcceptNewNote`. It keeps that view in `viewAcceptNewNote` and attaches an anonymous `b_2` subclass whose `b(View)` calls `target.onOkBtnClicked()`. The class imports `butterknife.Unbinder` but gets its helpers from package `p1` under names that say nothing. Anyone reading it has to guess what `e`, `d`, `c` and `b` do.

From the call shapes, the mapping to ButterKnife's internal API is probably one to one. `e(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. `d(source, id, desc)` matches `Utils.findRequiredView`. `c(view, id, desc, Class)` matches `Utils.castView`. `b_2` with its abstract `b(View)` matches `DebouncingOnClickListener.doClick(View)`. I keep every argument as it is, including the description strings such as "field 'fabAcceptNewNote' and method 'onOkBtnClicked'", so any required-view failure reports the same text. I keep the single lookup followed by a cast rather than calling `findRequiredViewAsType` for the FAB. The listener has to go on exactly the view stored in `viewAcceptNewNote`, because unbind removes the listener from that view. Splitting the lookup would only add a second find for no gain.

I could have left `p1` in place and wrapped it in readable aliases. That would keep two parallel helper sets and still depend on code whose behaviour I would have to check separately. Pointing straight at `butterknife.internal` is the smallest change, and it matches the `Unbinder` import the class already uses. One thing still needs a look: whether `p1.b_2` debounces the way `DebouncingOnClickListener` does. If it did not, the accept button would now ignore rapid double taps. That is probably the intent anyway, since a double save is unwanted.

This can't be done in one file. The folder dialog, team list, team players list and positions list bindings use the same `p1` helpers, and they need the same rewrite. The team list binding also overrides `a()` as its unbind method, so that becomes `unbind()` to satisfy `butterknife.Unbinder`. I need to check whether this note dialog's unbind override has the same problem, and fix it the same way if so. Once nothing references `p1.b_2` and `p1.d_2`, those classes may be removable, but something else in the project might still import them. I should check before deleting anything. The build also has to declare a ButterKnife dependency that exposes `Utils` and `DebouncingOnClickListener`.

A test should inflate the dialog's layout and construct the binding. It should then check that all nine fields are non-null and of the expected types. A click on `fabAcceptNewNote` should call `onOkBtnClicked` exactly once. After unbind, the fields should be cleared, the FAB should have no listener, and a second unbind should throw "Bindings already cleared." if that guard exists here as it does in the team list binding. A layout missing one of the required ids should throw an error that names the field, so the description strings are shown to reach the message.